When a subtitle load is cancelled, for example because the user leaves the item, the addon subtitles loader keeps asking every remaining addon in turn. That wastes network work and time on a result nobody wants. A cancelled load should stop promptly instead of finishing the loop.

AddonSubtitlesLoader walks subtitleAddons one by one. For each addon it wraps provider.fetchSubtitles in runCatching, logs any failure and moves on to the next addon. The comment I'm adding records the premise: fetchSubtitles blocks and never throws cancellation. If that holds, nothing inside the loop ever notices that the caller's coroutine was cancelled, and the loop runs to the end. runCatching would also swallow a CancellationException if one ever did come through, so relying on the fetch to surface cancellation is doubly unreliable.

The simplest fix is to check coroutineContext.ensureActive() at the top of each iteration, before the fetch. A cancelled load then throws at that point. The check stays outside the runCatching, so the error is not caught and the loop is left. A fetch already in flight still runs to completion, because it can't be interrupted from here, but no further addons are asked. A test should cancel the job after the first addon's fetch and assert that the later addons are never called.